The view-holder factory methods in our RecyclerView adapters read a holder's VIEW_TYPE (or similar) constant into a local variable that is never used. This clutters each method and produces unused-variable warnings. The cleanup should leave behaviour, layouts and holder construction exactly as they are.

In PlayerSettingAdapter's onCreateViewHolder, both branches inflate a layout, copy HeadViewHolder.VIEW_TYPE or ItemHolderCA.VIEW_TYPE into locals named i and i2, and then never use those locals. The head branch still runs on viewType == 1, and the other branch still passes itemClickListener through the null check. The two assignments are only noise. Reading a static final int probably has no side effect, though I should still confirm that neither holder class depends on class initialization being triggered at that point. Keeping the constants themselves matters, because other code may still use them for getItemViewType.

The same leftover pattern appears in other adapters, including LaneItemAdapter, SeriesListAdapter, VideoAdapter, FollowingAdapter, SearchResultAdapter, LaneAdapter, EpisodeListAdapter and SearchWordAdapter. The favorite adapters also have unused `Lazy imageLoadOptions = ImageLoader.options` locals, and the import that goes with them, so I clean those up together in one sweep. For tests, I'd check that each adapter still returns the same holder class for each view type and still hands over the same click dispatcher.